In RadioActivity, the code that builds the list rows copies each accumulated row into a one-use named local, `thisList` or `aList`, before adding it to `rows`. These temporaries add clutter and nothing else. The wanted outcome is tighter code that behaves exactly as before.

When RadioActivity builds `rows`, it fills a shared `singleRow` list with alternating names and Play Store links. It copies that into a fresh `ArrayList<String>` held in a local, adds the copy to `rows`, and then clears `singleRow` for reuse. The locals `thisList` and `aList` are read exactly once. I want to add `new ArrayList<String>(singleRow)` straight to `rows`, once for the hard-coded row and once inside the JSON loop.

The copy itself has to stay. `singleRow` is cleared right after each add, so adding it directly would leave every entry in `rows` pointing to the same list, which ends up empty. Only the temporary names go, and order and contents stay the same. The same tidy-up fits ScannerActivity, where casts and string results pass through single-use locals. A test would check that each entry in `rows` stays non-empty and distinct after later rows are built.